In the refund detail test, the first goods row is fetched twice: once to find the select tick and again to find the goods name. Fetch it once and reuse it, so both checks are clearly about the same row and the test reads more simply.

The refund-detail part of the test looks up `row(r, R.id.rv_goods, 0).itemView` to get `iv_select`. A moment later it calls the same thing again to get `tv_goods_name`. Both calls mean the same first row, but the repeat makes it look as if two separate views are in play. It also does the row lookup twice, and I would need to check what `row` does to know whether the second call could return a different holder. The cleaner form is to keep the item view in a local `item` inside the same declaration as `tick` and `all`, then call `findViewById` on it for both the tick and the name.

I am not building a helper for this, because it is a one-off inside this single test. Behaviour should stay the same. The ellipsis count on the name's layout must still be 0, and the tick and select-all views must both still be selected. The width assertions further down also keep using `tick` as before. No other file needs to change.